Resending the account activation email from the My Account screen passes a possibly-null email straight to the profile source, whose call probably expects a non-null string, so this path likely fails to compile. It should always pass a usable value so the resend request can be made.

Right now resendActivationEmail in MyAccountViewModel takes email as a nullable String and hands it directly to profileSource.resendActivationEmail. That call probably now requires a non-null String, which would make this a type mismatch. I want to keep the view model's public signature nullable, because callers may still hold a nullable email from the account model. So I convert it at the boundary with the project's own orEmpty helper from com.pelvivik.android.utils, alongside the orFalse helper already imported, rather than adding a !! that would crash or an early return that would skip the loading state.

The edge case is a null email. It now sends an empty string, and how the backend answers an empty email still needs a look. Whatever it returns should reach the existing onSuccess/onError handling, and the loading state is still set first. A test should mock profileSource, call the method with null, and check that an empty string is passed and that the success state is emitted on success.